The get-fans tab no longer lines up with the shared APIs it depends on, and it needs to build and behave as before. Subscription availability now belongs to the price info rather than the app config. The image loader builder that draws the user's cover now offers descriptively named steps. The error-aware callback used to fetch user info is now a typed generic interface whose error message may be null. The fragment should use these updated APIs while keeping the subscription tab, cover image, user info loading and captcha fallback working as they do now.

Right now the fragment gates the extra subscription tab on a remote-config boolean and on UserStore.getAppConfig().hasSubs(). It loads the cover through d_2 with a chain of single-letter calls. In loadUserInfo it builds an untyped ErrorCallback subclass whose onSuccess takes Any? and whose onError takes a non-null String. The shared pieces have moved: the hasSubs check now sits on UserStore.getPriceInfo(), the loader builder exposes load, placeholder, error, circleCrop and into, and ErrorCallback is a generic interface. The neighbouring Java fragment already types its ResultCallback uses the same way. So this file has to follow.

I keep the tab condition intact and change only its source, getPriceInfo().hasSubs(). For the cover I keep R.drawable.bg_cover_rc as both placeholder and error image, swap h() for circleCrop, and target binding.userCoverIv. The d_2 entry name is unclear, but it stays as is. For the callback I implement ErrorCallback<TTUserApiBean> as an interface with no constructor call. onSuccess now receives TTUserApiBean, so the existing cast becomes redundant, though harmless. I leave it for now. onError takes String?, and that nullable message is passed straight into ReCaptchaForTTPage.launch. I still need to check that launch accepts a null.

Other callers of getAppConfig().hasSubs() and of the old ErrorCallback shape probably need the same update. The promo callbacks in the Java fragment look like they are being handled alongside. A test should check that the fans tab appears only when the remote flag and the price info's hasSubs are both true. It should also check that a null error message still opens the captcha page without crashing.